The class that runs a single update check is called `UpdateManager2`. It sits beside the public `UpdateManager`, so the name reads like a second copy of it and does not say what the class does. It should be renamed to describe its job: one update check, covering the version dialog, skip-this-version, and the APK download. Every caller, comment, log tag and test should agree on the new name, with no change in behaviour.

Today `UpdateManager.startUpdate` creates an `UpdateManager2` from a context, handler and interval and calls `start(listener)`. `DetectorHandler` and `EmptyMessageNotifier` each keep a field named `manager` that points back to it. `DialogConfirmListener` and the test call its static `startDownload`, and `Md5MismatchCallback` uses its simple name as the error log tag. The class's own doc comment already calls it "one update check", so `UpdateChecker` fits better than something like `UpdateManagerImpl`, which would keep the confusing tie to `UpdateManager`. I rename the class and its constructor. I also rename the back-reference fields and parameters to `checker`, along with the local variable in `startUpdate`, and update the javadoc in `UpdateListener` and the handler comments so nothing still says "manager".

One visible side effect is that the MD5-mismatch log tag changes, because it comes from `getSimpleName()`. Anything that filters on the old tag probably needs a look. The test only switches its three `startDownload` calls to the new class. It should still show that a wrong MD5 gives the mismatch message and starts no activity, that an upper-case correct MD5 opens the installer for the downloaded path, and that a failed download also reaches the done listener.